The grind config screen still looks up its view model as PhoneGameGrindConfigViewModel. The state and intent handling for this screen now belong to a different type, so the screen asks the store and the Koin scope for the wrong class and casts the result to it. The screen should resolve, cast and bind its intent handlers against the type that now owns this state. Then the screen gets a working instance, shows its state and forwards user intents to it. Other screens are being moved over in the same way, and this one should match them.

Today the composable gets the view model owner and its owner info, resolves the Koin scope, and calls ViewModelFactory.create with ClassRef.of(PhoneGameGrindConfigViewModel.class). It casts the result to that class and collects state through ViewModelState.state. It then builds two function references and remembers them, keyed on the instance through composer.i. IntentActionRef covers "intentCommon", SyncRepository covers "intent", and both take PhoneGameGrindConfigViewModel.class as the owner class. The class literal is the lookup key, the cast target and the declared owner of both references, so all of these have to name the same type.

What needs to change is which type provides this screen's state. I am swapping the class in every one of those places together and not leaving a bridge behind. If the lookup key and the cast disagree, the cast fails when the screen composes. If the references declare a different owner than the instance they hold, they describe the wrong receiver. The other screens moving at the same time follow this same pattern. The JVM signature strings for intentCommon(CommonIntent) and intent(VMIntent[]) stay as they are, and so do the trailing numeric arguments. So the target type has to expose those two methods with exactly those signatures. It also has to be something ViewModelState.state can collect from. I still need to check both points against the type itself.

There are a few edge cases. The store is keyed by class, so an instance stored under the old class will not be reused under the new key. That is acceptable because the old type is no longer what this screen resolves. I also need to confirm that the Koin scope returned by IosSwitchDefaults.resolveKoinScope has a definition for the new type. Without one, create would fail at runtime and not at compile time. The remember blocks stay keyed on the instance, so when the instance changes the references are rebuilt exactly as before.

A test should compose the screen under a store owner and check three things. The resolved instance is of the new type. The state comes from it. Dispatching through both remembered handlers reaches its intentCommon and intent methods.